The AppContainer constructor takes its parameters under single-letter names (a through e), which say nothing about what each argument is. Callers and readers have to check the field assignments to work out the argument order. Each parameter should be named after the field it fills.

Right now the AppContainer constructor takes a, b, c, d and e and assigns them to stores, timeZoneSource, providers, strings and formatters. storage and clock already carry meaningful names. The worst case is d and e: both are I2.ResourcePair, so a swapped strings/formatters argument compiles without complaint, and nothing in the signature flags it. Naming the parameters after their fields makes the expected order readable in the signature and in IDE hints. ResourcePair, UiProviders and Stores have the same single-letter pattern and get the same treatment.

This is a rename only. Types, parameter order and assignment targets stay as they are, so no call site needs to change. I wrap the long signature across two lines to keep it readable. No test has to change, since behaviour is the same. A construction test that checks each field gets the argument passed in its own position would be worth adding, because it is what catches a strings/formatters mix-up.